The "precedents" action returns an empty list when none of the selected objects has a precedent. Callers instead expect one entry per selected object with an empty children list, so a leaf object still shows up with zero children. The "dependents" action has the same gap. Both should behave consistently for objects with no relationships.

Right now, in PrecedentsActionHandler, once I build dependenciesUuidToId from the dependency edges, an empty map makes the handler return an empty LIST_OF_DICTIONARY at once. That skips building the parent entries. So selecting an object with no precedents gives "[]" rather than an entry for that object with no precedents. The early return was probably there so that ors.getCountOfDependencies and ors.existsDependency are never called with an empty key set. I want to keep that benefit without dropping the parents. I'll keep going in the empty case, use an empty HashMap for precedentDependenciesCount instead of querying, and only call existsDependency when there is an application and the key set is non-empty. A null inAppMapping already makes getPrecedentsList report inApp as false. With an empty count map, I should check that getPrecedentsList emits each parent with no children rather than looking anything up.

DependentsActionHandler has the same early return and needs the same treatment with getCountOfImpacts. Tests should pin down that "precedents" on a base rule with no precedents returns one entry with hasChildren 0, numChildren 0 and children []. They should also pin down that "dependents" on a user rule with nothing depending on it returns the same shape.